The game bridge class declares PrePay, CreateRole, UpdateRole, EnterGame and the six-argument StartEvaluator as native methods, but these calls have no Java implementation. When the game calls them, nothing in Java records the order or the role, and a later pay or role report has no data to work from. I want these entry points, with their signatures unchanged, to keep the order details and the current player's name, id, server and level. Each should then hand off to the main activity as the other bridge calls do. Without this, purchases and role reporting from the game do not work.

Today the five entry points are bare native declarations, so their behaviour depends on a native implementation being linked. The rest of GameSDK already keeps its state in static fields and reaches the activity through SDKMainActivity.myHandler. These five are the odd ones out. The Java side never sees the order the game is about to pay for, or the role it is playing. Whatever reads that state later, such as Pay building its callback with the order id and SKU, gets nothing useful. I am making them ordinary Java statics with the same signatures, so the game's calls keep binding unchanged.

PrePay only needs to store what it is given. The new PayData holder has a setter for each of the nineteen strings, in the same order as the parameters. I fill it field by field and leave every value as the game's string. Converting price or counts here would mean choosing a behaviour for bad input that belongs to whoever uses the order. After storing it, PrePay sends message 10 to the handler. I guard that with a null check on myHandler, because the bridge can be called before the activity has set it up, and a missing handler should not crash the call.

CreateRole, UpdateRole and EnterGame all carry the same five values under different names. They are role name, role id, server number, server name and level; the6 through the8 and the1 through the5 are unclear names, so I document what each position means. Rather than copying the assignments three times, I route them through one private setPlayerData helper. CreateRole also stamps createRoleTime in seconds from System.currentTimeMillis() divided by 1000, because that is the moment the role came into being. The three send messages 11, 12 and 13 respectively, with the same null guard. Level is the only value the player data keeps as an int. Integer.parseInt throws NumberFormatException for empty or non-numeric text and also for null, so one catch that stores 0 covers every case. That keeps a bad level from the game from breaking the role report.

The six-argument StartEvaluator should not duplicate the start logic. It sets the pass score and the x and y offsets on evaluatorBean and then delegates to the existing three-argument overload. That keeps a single path that actually starts the evaluator. I need to confirm that overload reads its popup position and threshold from evaluatorBean and does not reset them first. If it resets them, the values just set would be lost.

Elsewhere, the activity's handler has to treat messages 10 through 13 as the pay, create-role, update-role and enter-game requests. SDKMainActivity also has a native getPath that needs a real body. Both probably need to change together with this file. I should check that payData, playerData, evaluatorBean and createRoleTime are initialised before the first call, since every setter assumes they are non-null.

A test should call PrePay with a known order and then Pay, and check that the pay callback reports that same OrderId. With the paid state switched on, it should check that the callback reports the product id as Sku. For roles, it should check that a non-numeric or null level is stored as 0 while the other four fields still update. It should also check that each call with no handler simply returns.